OutlineNeutralButton copies every parameter into a throwaway local before passing it to Button. The copies add noise, hide the direct parameter-to-argument mapping and make the wrapper harder to review. The body should forward the parameters directly, with behavior unchanged.

Right now OutlineNeutralButton copies each parameter into a local with a "1" suffix: onClick1, modifier1, leadingAddon1, trailingAddon1, isEnabled1, isLoading1, size1, shape1, interactionSource1 and content1. It then passes those locals to Button and adds its fixed outlineNeutralButtonColors and outlineNeutralButtonBorders. Each local is a plain val assigned from the parameter and never changed, so the copying does nothing. It also hides the mapping the comment describes: leadingAddon goes to leadingIcon, trailingAddon to trailingIcon, isEnabled to enabled, and isLoading to loading.

I'll delete the locals and pass each parameter straight to its Button argument. I'll keep the colors and borders arguments and the comment as they are. Parameters are read-only in Kotlin, so a copy can't guard against reassignment, and inside a composable a plain val capture behaves the same as reading the parameter directly. Nothing outside this function should need to change. Any existing test that checks the button's click, enabled and loading state, and the forwarded content, should still pass.